When a picture on the home grid fails to download, the app stays stuck. Tapping a picture whose image cannot be fetched leaves the loading dialog up forever, and no message appears. A picture whose preview animation cannot load leaves its animation view and the protective overlay on screen, which blocks the home screen. A failed load should behave like a bad image: the dialog closes, the user gets the usual alert, and nothing stays covering the screen.

The Glide target that delivers the selected picture only overrides onResourceReady. There it copies the bitmap to a mutable ARGB_8888 copy, and if that copy is null it calls showAlert. Two things go wrong. In the null branch, loadingDialog is never dismissed, so the alert opens on top of a spinner that stays. And when the download itself fails, Glide calls onLoadFailed, which the target does not override, so nothing happens and the dialog hangs. I want both failure routes to end the same way: dismiss loadingDialog, then showAlert. The simplest fix is to add the dismiss to the else branch and to override onLoadFailed on the same target. A separate error path would differ from the copy-failure case, so I avoid it.

The animation target has the same gap. onResourceReady calls croppingBitmap with currentAnimationView, but on failure there is nothing to animate. The view and HomeActivity's protectLayer should both go INVISIBLE, or the overlay keeps blocking taps. Both targets need the Drawable import for the onLoadFailed signature. I should probably also check whether the cropping path is what normally hides those views, so that both outcomes leave the screen in the same state. A test should point an item at a URL that fails, then check that the dialog is gone and the alert is showing, and for the animation case that the overlay ends up invisible.